Premonition's health floor of 4 is written as a bare literal in two separate checks: one in the start guard and one in the per-second drain auto-stop. If one copy changes and the other does not, the start and stop thresholds drift apart. The floor should be defined once in the Premonition rules so both checks always agree.

In PremonitionService, start refuses to activate when health is at or below 4.0f plus PremonitionRules.hpCost(mastery, range). The drain check in the tick handler runs every 20 ticks. It computes the same cost and calls stop when health minus the cost would be at or below 4.0f. Both checks depend on the same floor, but each has its own copy of the literal. The comment near the drain also says "4 or below". This looks like the same cleanup as elsewhere, where raw mana limits are being replaced by ManaPool constants.

I will add a SAFE_HEALTH constant to PremonitionRules, which already holds hpCost, and point both comparisons at it. Behaviour stays the same because the value is still 4 and both comparisons keep their <= operators. A test should check two things against the named constant. First, start fails when health exactly equals SAFE_HEALTH plus the cost. Second, the drain tick stops Premonition when health minus the cost lands exactly on SAFE_HEALTH.